The headwear screen's two image loads chain `.fitCenter()` straight onto the builder that `GlideFacade.with(...).load(...)` returns. That shortcut exists only on the generated `GlideRequest` type. The project is moving image loading to plain Glide `RequestBuilder` usage, so these loads need to build against that while still showing the headwear icon fit-centered.

In `HeadWearFragment`, the headwear icon reaches `headwearImg` in two places. `showHeadWearInfo` loads the `topknotVo` icon through `ImageLoader4.appendTsmallSuffix`. The selection handler loads `currentTopknotVo.getIcon()` with no suffix. Both call `.fitCenter()` directly on the builder. Other adapters are dropping `GlideRequest` in favour of `RequestBuilder<Drawable>` and expressing options through `RequestOptions`. Once `GlideFacade.with(...).load(...)` is only relied on for a plain `RequestBuilder`, that direct `.fitCenter()` call is the piece here that will probably stop compiling.

I'll replace each call with `.apply(RequestOptions.fitCenterTransform())` and import `RequestOptions`. That keeps the same fit-center scaling. It is also the pattern the other adapters use, so it beats a local helper or keeping the generated API. Nothing else about the loads changes: the suffix difference between the two paths stays, and so does the null check on `topknotVo`. Any other class that still chains generated-only options onto the facade's builder needs a look too. A quick check should confirm that both paths still show the icon fit-centered in `headwearImg`.